The shared utility class in com.blankj.utilcode.util carries the unclear name g_2, and every caller in the app, such as the bottom-sheet background setup in DialogShowListener, has to refer to it by that name. It should carry a descriptive name, so that call sites read clearly and the class is easier to find and maintain.

DialogShowListener takes the application context from g_2.f() to resolve the transparent color it sets on the bottom sheet's design_bottom_sheet view. The same class is called all over the codebase: f() for the context, c() for dimension values, r() from several click and scroll listeners, and n(), p() and B() elsewhere. The name g_2 says nothing about what the class holds, so the fix is to rename the class to CommonUtils rather than wrap it or add aliases beside it. A wrapper would leave the unclear name in place and add indirection for no gain.

The member names f, c, r and so on stay as they are, so this is a pure rename and behaviour should not change. Every reference has to move in the same change, both imports and fully qualified calls, or compilation breaks. Comments that still mention g_2 probably need a look as well. A successful build and the existing UI behaviour are the real check here.